The composable lambdas in ComposeLambda build their remembered callbacks and content blocks from helper classes with short, unclear names such as l, xh, u9, sh, tk1, ub, yh, o01 and n13. Nothing in those names says whether a class is a menu entry click, a flag toggle, a size callback or a piece of button content. The comments have to explain each one, and they repeat the same unclear names. I want every helper used here to carry a name that describes what it does, with the comments updated to match, and no change in behaviour.

Each branch of ComposeLambda follows the same remember pattern. It asks the composer whether its inputs changed, through f or h. It reads the cached slot with L. If something changed or L returns the empty marker, it builds a new helper and stores it with h0. The helpers are small classes. Some are click or state handlers (c91, e91). Others are content lambdas (t91) passed to s74.a0. A helper is often shared across call sites and told apart by a kind integer. sh with 5 selects all and with 6 closes the menu. ub with 9 shows a flag and with 10 hides it. o01 takes the menu entry index, 2 through 9.

The problem is readability. The logic is fine, but the names carry no meaning. The comments above each remember block end up saying things like "The xh callback captures all three inputs". That only helps a reader who already knows what xh is. Each helper class already has a doc comment describing its purpose, so the meaning exists, just not at the use site.

I will rename each class after the behaviour its doc comment describes. l becomes FontStyleList, sh becomes SelectionMenuCall and ub becomes ShownFlagSetter. o01 becomes MenuEntryClick, n13 becomes MeasuredSizeCallback and yh becomes FooterMenuContent. I could instead leave the names alone and write longer comments, but that keeps the problem everywhere else the classes appear. Renaming fixes every call site at once. Two classes serve two unrelated roles under different kinds. xh is both the header's clipboard button and the media slider's finish handler. tk1 is both the header menu content and the media card's action button content. I considered splitting those classes, but that changes structure, not just names. So for now they become ClipboardAndSliderFinish and MenuAndActionContent, and the name states the dual use honestly. u9 becomes IconButtonContent, because all its kinds render an icon.

Behaviour must not move at all. The kind arguments stay as they are, and so do the constructor argument order and the captured values. The keying calls before each h0 and the empty-marker-only path for the ShownFlagSetter pair also stay the same. ClipboardAndSliderFinish has two constructors: a four-argument one with a kind for the header, and a three-argument one for the slider. Both must be renamed together so overload resolution stays the same. In the comments I replace the old names and fix the article where it reads badly, so "an o01" becomes "a MenuEntryClick".

The classes live in other files, and those files move with the rename. Every other user has to be updated too. UserCardContent, for instance, builds xh for its slider finish. That file also uses helpers of its own that get renamed in the same pass, such as the position sync, the slider change, the action click and the ee4 provider type. Further call sites probably exist and need a search across the project, since one missed reference breaks the build.

For tests, compiling is the main check, since this is a pure rename. Beyond that, the tests should pin the caching behaviour. Each helper is rebuilt only when its keyed input reports a change or the slot is empty. The ShownFlagSetter handlers are built only once. Each kind still dispatches to the same action. MenuEntryClick must still call the menu action with the entry's own index. ShownFlagSetter 9 must still show and 10 must still hide. Both ClipboardAndSliderFinish constructors must still reach their respective behaviours.